The AR edit screen's camera preview can stop for good. If a camera frame arrives while the screen is paused, for example while the camera is switching, that frame is never returned to the camera, so no more frames come. Some cameras cannot deliver 1280x720 and send 640x480 instead. When that happens, the different frame size also halts the preview instead of adapting to it. Frames should always go back to the camera, and the preview should keep running at whatever size the camera actually delivers. Camera bind failures should also be logged rather than silently ignored.

Today the analyzer's `analyze` returns at once when `paused` is set, and it never calls `image.close()`. Analysis uses KEEP_ONLY_LATEST, so an ImageProxy that is never closed holds the camera's buffer. The analyzer is probably never called again, and the preview looks frozen even after `paused` is cleared. The fix is to close the frame on that early return. The size check `singleReselution` compares the incoming frame against `frameWidth`/`frameHeight` in either orientation. A mismatch currently ends in a pause. I want a mismatch to update the stored size and recreate the textures so rendering goes on. The comment needs to describe the new choice between rendering and recreating.

A size change has effects elsewhere. In the render path, `frameCopy` is only allocated when it is null, so after a switch to 640x480 it keeps the old length and no longer matches `frameData`. It should be reallocated whenever the lengths differ. `bindCamera` also creates a fresh `analysisExecutor` on every call without stopping the old one. Before it makes a new executor, it should clear the existing analyzer on `imageAnalysis` and shut down the previous executor. At teardown, next to `faceDetector.release(effectMode)`, both `recordExecutor` and `analysisExecutor` should be shut down if they exist. The catch block in `bindCamera` calls `e.toString()` and throws the result away. It should log through `Log.e` with TAG so a failed bind shows up.

I could handle a 640x480 camera by asking CameraX for a fallback resolution up front. But the analyzer already has to cope with whatever size arrives, and adapting there covers every device. The rest of the resize handling (the texture recreation itself) still needs a careful look to confirm it runs on the GL thread and uses the new dimensions.

The test should set up the activity, call `bindCamera`, and wait until `imageAnalysis` is set. It then sets `paused` and feeds a 1280x720 fake YUV 4:2:0 frame with rotation 270, and checks that the frame was closed. Next it clears `paused` and feeds a 640x480 frame. It asserts that `paused` is still false and that `frameWidth` and `frameHeight` are now 640 and 480. To drive the analyzer directly, the test needs to reach it through `imageAnalysis`, so that must be reachable from test code.